Toggling window insets on an AbsWindow sometimes does nothing. If padding was updated shortly before, for example by assignId, a following setInsetsEnabled call gets swallowed and the padding stays stale. A changed inset setting should always take effect immediately.

Right now updatePadding returns early whenever System.currentTimeMillis() minus lastInsetTime is under 500 ms. Its own doc comment admits the consequence: assignId at t=0 followed by setInsetsEnabled at t=300 leaves the second call with no effect. So insetsEnabled gets the new value, but the padding is never recomputed until something else happens to call updatePadding later. The throttle probably exists to smooth over repeated inset callbacks. An explicit change of the setting is a different kind of call and should not be dropped by it.

I'd rather not drop or shorten the throttle for everyone, and I'd rather not add a force parameter to updatePadding, which would touch its callers. Instead, setInsetsEnabled resets lastInsetTime to 0 before it calls updatePadding, so the time check passes. The doc comment needs rewording to name this exception. A test should call updatePadding, then setInsetsEnabled within 500 ms, and check that the padding reflects the new setting.